The store owner's test base class carries its own login helper, which writes the account's token and access token straight into the application instance. Logging in is not specific to store-owner tests. This store-level copy should go, and the store base class should keep only the store's record lookups, so that login setup is not duplicated or handled inconsistently.

StoreTestCase extends AppTestCase and today defines login(). That method finds the account with phone 13800000001 in the fake server's "accounts" table, sets YApplication's token from server.db().login(account), and sets accessToken to "cookie". Nothing in that is about stores; it is account setup placed in the store subclass. That is why this file imports YApplication and why its doc comment calls the owner "logged in". I am deleting the method, the import, and the "logged in" wording, and keeping product() and the other record helpers as they are.

Other files do not change alongside this. So subclasses that call login() must still resolve it, probably through AppTestCase or some other shared path, and I need to confirm that before I rely on it. I also need to check that each store test still starts with a valid token and cookie. The test that matters is one that logs in and then makes an authenticated request; it should still succeed the same way it does now.